The composable invokers and action lambdas return the unit value through `U3.y_2.a`, a reference whose meaning is unclear. Elsewhere, such as in `SetFlagCoroutine`, that same value is declared as `kotlin.Unit`. Every place that returns or passes the unit value should use Kotlin's standard `Unit.INSTANCE`, so readers see plainly that these calls return nothing meaningful.

Right now each branch of `ComposableInvoker` does the same thing. It unwraps the `Integer` argument, computes the updated flags with `P.d_2.b0(flags | 1)`, and calls `errorOverlay`, `HeroBanner` or `MessagePrompt`. It then returns `U3.y_2.a`. That name says nothing about the value. In `SetFlagCoroutine` it is assigned to a `kotlin.Unit` variable, which suggests it is the Unit singleton. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`, so the return is self-describing. No branch's behaviour changes.

This is not a one-file fix. The same constant appears in the other `i4.e_2` and `i4.a_2` implementations, in the suspend lambdas, and in the coroutine helper in package `u`. Some comments quote it by name, so they need updating too. A partial sweep would leave two spellings of one value, so I'll grep for every remaining `U3.y_2.a` reference. Whether `U3.y_2` itself can then go still needs a look.

A test should pin down two things. Each dispatcher branch still calls its composable or action. Each returned value is identical to `Unit.INSTANCE`.